On the knowledge break screen, switching the school stage can crash the app. This happens when the stage list has not been cached yet, or when the pager adapter does not exist yet. If no matching stage is found, the loading indicator also stays up forever. Stage switching should never crash, and the loading state should always end.

In the stage-selection handler, I read the list from CollectIdStore.getInstance().getStageList() and iterate over it right away. If onGetStageCallback has not stored anything yet, that list is probably null, and calling size() on it crashes. The same branch later calls mPagerAdapter.clear(mViewPager) before requesting courses. The adapter is only installed by onGetCourseCallback, so it may not exist on the first switch. When that branch is not taken, nothing dismisses the loading indicator. In the other callback, the loop over stages breaks after firing getCourseByStage, and if no stage matches, the loading indicator also stays up.

I'll treat a null list as an empty one. That keeps the loops unchanged and just means mGradeId keeps its old value. I'll only clear the adapter when it is non-null. For the branch that sends no request, I'll call disLoading(). In the loop, I'll return right after the course request so that falling out of the loop means no match, and disLoading() runs only then. A test should cover three cases: a null stage list, a null adapter, and an unmatched stage name. Each should leave the screen alive with loading dismissed.